Failed password attempts are counted per login identifier, not per account. If a user fails with their login name and then tries with their phone number, the phone attempts start a fresh count. The lock policy's retry limit should apply to the account as a whole: any identifier should add to one shared counter, and a lock set through one identifier should also refuse logins through the others. The login-lock test should cover this by mixing login name and phone number in a single run.

Right now `loginErr` takes only a password and always logs in as `new User().setLoginName("ut6d")`. The test user has no phone number, so `loginLockAndSso` only ever exercises one identifier. In the service, `pwdLogin` looks up lock info in `LOCKED_LIST` by a hash of the submitted login info. `LOCKED_INDEX` maps uid to the set of hashes for that user. A phone login therefore finds no lock info even when the login-name entry has failures or is locked. The success path also calls `removeLockList(hash)`, which clears only the current identifier's entry.

I'll keep the existing hash keying. When the current hash has no lock info, I'll check whether any hash in the user's `LOCKED_INDEX` set still has an entry in `LOCKED_LIST`. If one does, I'll register that same lock info object under the current hash and retry the login. Because the object is shared, counts and lock state stay in step across identifiers. On success I'll clear with `removeLockList(user.getId())` so every identifier's entry is dropped. The index update will use `computeIfAbsent` with `ConcurrentHashMap.newKeySet()` instead of the read-then-put on a plain set, which also removes the `Sets` import.

In the test I'll add a `loginErr(User, String)` overload and give the user phone `13900000006`. With the "main" policy set to three retries, the sequence should be: login name bad gives "密码错误！"; phone bad says one try is left; login name bad reports the lock; phone with the correct password is still refused. `getLockInfo` by login name should then show a fail count of 3. After `removeLockList(u.getId())`, the correct password should succeed.